The view-id tables in our data binding classes hold raw integers such as 2131230859 where resource ids belong. These numbers come from one particular build of the R class. Once resources are added, removed or renumbered, the numbers stop matching. The lookups then quietly miss the views, or bind the wrong ones. The numbers also mean nothing to a reader, so no one can tell which view fills which slot. Each table should refer to its views by resource id name, so it keeps working after the resource table changes and can be reviewed by eye.

ProfileDetailBinding builds sViewsWithIds in its static block. It is a SparseIntArray mapping 25 view ids to slots 1 through 25, and slot 0 is the root. The keys are raw integer literals. The comment above the table says these slots are resolved by id when mapBindings walks the layout. So the values only work if each literal equals the id the current build gives that view. Nothing makes the literals follow the resources. A new id anywhere in the app can shift the numbering, and then this table points at other views or at none. No compiler error appears; the failure comes later as a wrong cast or a null field. Since the keys carry no names, it is also hard to check whether slot 8 is meant to be the shipping tip text or something else.

My fix is to write each key as an R.id reference and import com.ixsalio.android.supplier.R. I considered keeping the numbers and adding name comments, but that keeps the fragility and only adds documentation that can itself go stale. Another idea is to resolve ids at runtime with getIdentifier. That is slower, and it turns a missing id into a silent zero rather than a compile error. R.id constants are resolved by the compiler, so a renamed or deleted view stops the build.

The slot order must not change. Each existing literal stays in its position, and only the key changes to the named id it stands for: toolbar for 1, scroll_view for 2, tv_confirm for 25, and so on. The constructor presumably casts bindings[n] by these indices, so any reordering would break it. The slot count stays at 25, which matters because the comment ties it to the count passed to mapBindings. Several keys are shared with other layouts: toolbar, scroll_view and tv_confirm. That is fine, because each table belongs to its own layout. Still, it means I have to look at every id name in the layout XML, not assume it.

The same raw literals appear in the other binding classes: CurrencyEditBinding, ListBindingImpl, SupplyDetailBinding, ProductInfoBinding, ScrollTextBindingImpl, EditFormBindingImpl, ItemDetailBindingImpl, and probably more. Each one needs the same conversion and the R import where it is missing. CurrencyEditBinding already uses R.id.divider, so it already has access to R one way or another. Mixing styles within a table is exactly what I want to remove.

To test this, inflate each layout through its binding and assert that every bound field is non-null and is the expected view type. For this class that means checking that the toolbar, the scroll view, the id-card images and tv_confirm all land in their fields. A second check would assert that each table's keys equal the R.id values the build currently produces. That way a resource change cannot drift silently again.